The view-binding classes for the progress, verify-loading, select-file and select-data layouts look up their child views through a helper called `u4.a_2.a`. That name says nothing about what the helper does, and it ties every binding to an unclear utility. Readers have to chase it down to learn that it is a child-view lookup by id. I want each binding to use the standard view-binding lookup from the AndroidX view-binding library. Behaviour must stay exactly as it is now: the same lookups in the same order, the same null checks, the same missing-view error, and the same casts.

Today `ActivityBnrProgressViewBinding.bind` walks a chain of nested lookups. It sets `id` to the locked-screen description, restore-completed description, sign-complete mark, done button, progress bar and verify logo in turn. Each is fetched through `a_2.a(rootView, id)`, cast to its widget type and null-checked. When the chain breaks, `id` still holds the failing view's id for the error message. The sibling bindings follow the same pattern with their own view lists.

The problem is only readability and dependency hygiene. `a_2.a` plainly does a child lookup by id that may return null, which is what `ViewBindings.findChildViewById` does. Swapping to the library call makes the intent obvious and drops the odd import. I could instead rename or wrap `a_2` locally. That keeps a private duplicate of a library function, though, so the direct AndroidX call is the better choice. It needs the view-binding artifact on the classpath, which I still need to confirm in the module's build setup.

I must keep the semantics unchanged. The `id` variables are set before each lookup, so the reported name is unchanged, including the documented quirk where the last view is never looked up. The unchecked cast of the root to ScrollView, or ConstraintLayout in the select-file binding, stays as it is. I should check that `findChildViewById` has the same behaviour as `a_2.a`, since any difference would change which views are found. Probably it searches the root's children, but I need to verify that. Every binding that imports `u4.a_2` needs the same swap, including files beyond these four. Afterwards I should check whether `a_2` has other callers before deciding its fate.

A test should inflate each layout and assert that `bind` returns non-null fields. It should also bind a root missing one id, such as the progress bar, and check that the thrown message names that id. A wrong-typed root should still raise ClassCastException.